The tests for library callbacks, such as the bottom sheet drag handle and the date picker's input-mode toggle, reach into their collaborators through fields and methods with opaque one- or two-letter names like `s`, `c0`, `x`, `w`, `u`, `X0`, `Q0`, `Z0` and `U()`. Nobody can tell from reading a test what state it sets up or checks. The fields and methods on `BottomSheetBehavior`, `BottomSheetDragHandleView` and `MaterialDatePicker` are being given names that describe what they hold, and the tests should use those names. Behaviour and assertions must stay exactly the same.

Right now the drag-handle test sets `sheet.s` and `sheet.c0` and sets `handle.x`. It then clicks the handle and compares `sheet.c0` with the expected next state. From `DelegatingCallback.toggleBottomSheet` I can read what each of these means. `s` on the behavior is whether the sheet fits its contents, since half-expansion is allowed only when it is false. `c0` is the current state. On the handle, `x` decides whether a sheet that is neither collapsed nor expanded goes to 4 or 3. `w` gates whether the handle acts on the sheet at all. `u` is the handle's behavior. The date picker test uses `X0` as the input-mode toggle, `Q0` as the input mode, `Z0` as the confirm button, and `U()` to get the date selector. The callbacks are being updated to `fitToContents`, `state`, `wasCollapsed`, `actsOnSheet`, `behavior`, `inputModeToggle`, `inputMode`, `confirmButton` and `getDateSelector()`. This test has to follow, or it stops compiling.

I am not adding compatibility aliases that keep both names alive. That would leave the unreadable names in place and split access between two names. A straight rename in the test is enough. The move table `{fitToContents, wasCollapsed, from, to}` stays as it is. So do the idle case, which expects `toggleBottomSheet` to return false and leave the state at 4, and the date picker sequence: one click switches to text input with the confirm button disabled, then a selection is set and a second click goes back to calendar with the button enabled.

I also need to check that `shownInput` and the public `INPUT_MODE_*` constants keep their names. The production classes and any other tests that touch these members probably need the same rename. What the test should pin down is unchanged: every transition in the table, the no-op path when the handle does not act on the sheet, and the confirm button enable state following the selector across toggles.